These composable card lambdas get their layout alignments (center-vertically, center-horizontally, start, center, top-start) from a project-level ComposeConstants holder. That ties UI code to a local constants class whose role is unclear. The alignment values should come straight from Compose's own alignment API so that layout behaviour is the standard one and the holder can be retired.

Right now ChallengeCardContent.invoke reads ComposeConstants.CENTER_VERTICALLY for its row alignment. Further down it types the remember-sentinel from SharedHolder.sharedPool as ComposeConstants, even though that value is only ever compared by identity against composer.rememberedValue(). The other card and screen lambdas show the same two habits. My plan is to import androidx.compose.ui.Alignment and fetch the value through Alignment.Companion.getCenterVertically(), which is the accessor Compose itself exposes. I'm not adding a new local constant, because that would only move the indirection somewhere else.

The sentinel local only takes part in an == check, so declaring it as Object loses nothing. It also drops this file's last direct type dependency on ComposeConstants. Whatever SharedHolder's field types are, the assignment to Object compiles. The getter's return type also has to be assignable to the existing VerticalAlignment local, so I'll confirm that at compile time. The sibling files get the same treatment. A test should check that the row still centres its children vertically and that the remembered AnimationAction2 is created only once across recompositions.